The black-list adapter and the other list binders still extend a class with an unreadable name. They override methods named `e` and `g` and call image helpers with one-letter names, so no one can tell which framework callback is meant. Make these classes use the real list-binder base class and its named bind/create callbacks. The behaviour must stay exactly as it is.

Right now BlackListAdapter extends `e_2`, imported from `l.a.a`. It overrides `e(holder, item)` to load the avatar through `BambuImageLoadUtil.f`, set the nickname and the formatted timestamp, and wire the delete icon to the listener. It overrides `g(inflater, parent)` to inflate `bambu_item_black_list`. Going by the signatures, these are the multitype binder's bind and create hooks. I'll switch the base to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. `BambuImageLoadUtil.f` becomes `loadImage`. The bodies stay as they are.

Renaming only this file would break the build. AlbumAdapter, PlaceholderDelegate, FooterTipsDelegate and EmptyViewDelegate need the same switch of base class and callback names. The helpers they call need their readable names too, `AppUtils.dpToPx` and `getResizedImageUrl`. BambuPhotoViewAct needs its pager adapter and listener moved to `PagerAdapter` and `addOnPageChangeListener`. Every helper I rename also has to be renamed where it is declared, and any other callers still need a look. Keeping `@Override` on each method matters: if a name doesn't match the real base method, the compiler will catch it instead of the method being silently skipped. A test should check that binding a black-list row shows the nickname and formatted time, and that tapping delete sends that row's uid to the listener.